In the product lists, both the category list and the search results, tapping "加入收藏" on a row marks the wrong row when the list has scrolled and the row now shows another product before the server replies. A refused favourite, for example when the login has expired, still shows the success toast and "已收藏". A failed request gives no feedback at all. The label should mark the product that was actually favourited. A refusal should show the server's message and leave the label unchanged, and a failure should be reported.

Today the click listener in SortAdapter captures the ViewHolder as `holder`. When the addFavory reply arrives, it sets "已收藏" on `holder.collection` and shows "商品成功添加至收藏列表" whatever the message says. The stored fid is left alone. Because ListView recycles rows, that view may be bound to a different product by then, so the wrong row gets labelled. Rebinding the original row later also reverts the label, because bind decides the label from fid. The error listener is empty.

My fix captures the product (or the pid, for search results) at click time instead of the view. On a reply whose message is "操作成功", I set the product's fid to 1, because the reply carries no favourite id and a non-zero fid is what marks it. Then I call notifyDataSetChanged so every visible row is rebound from the data. I prefer this to checking whether the holder still shows the same position, because the data stays the source of truth and later rebinds agree with it. Any other message is toasted as-is and nothing is marked. The error listener toasts "操作失败". The search branch needs the same treatment.

In CatalogueTest I click favourite on row 0 and then rebind that same view as position 1 before settling. The test then asserts that the recycled view still reads "加入收藏" and that a fresh row 0 reads "已收藏". The cart click uses a fresh row 0 rather than the now-recycled view. I also add a case that sets the DBManager token to "expired" and favourites row 2. It expects the toast "token access failure" and the label left at "加入收藏". SearchTest repeats the recycling check on the search results.